Closing the index screen while its pages are still loading can leave errors that no page handles. A closed page can also keep views in the fields its rounds read. Tests built on the shared index-page base need to drive the activity through pause, stop and destroy, and through recreation, so they can check these cases. Today they only get the started activity.

The base class starts IndexActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the controller is thrown away, a subclass cannot pause, stop, destroy or recreate the activity. The fixes elsewhere in the project are about teardown: loads that are still running when the screen closes, static view fields left behind after destroy, and pick pages after recreation. Tests for those fixes need the lifecycle. So I keep the ActivityController in a protected field and take the activity from it. The protected activity field stays, so existing subclasses that read it still work.

I could instead let each test build its own controller, as the new IndexActivityTest case does. But page tests share startIndex, and one field keeps them consistent. Another option is a helper that closes the activity, but it would hide the lifecycle steps the tests want to name. Subclasses can now call controller.pause().stop().destroy() and then assert that nothing stays unhandled and no views remain in the fields.